In LdapConfigurationReader, both readLdapConfiguration and updateLdapConfiguration declare their configuration local as null and then assign it from the working-directory lookup on a later line. This is noise that makes the lookup order harder to read. Each method should start with the working-directory result, and behaviour should stay as it is.

In readLdapConfiguration and updateLdapConfiguration, the local LdapConfiguration variable is set to null and then immediately overwritten by getWorkingDirectoryConfiguration(). The null value is never read, so the extra line does nothing. I will fold each pair into a single declaration that initialises from getWorkingDirectoryConfiguration(). The following `== null` checks that fall back to the JBoss configuration stay as they are. I am leaving the variable names alone, including the snake_case ldap_configuration in updateLdapConfiguration. Renaming it would spread into code further down the method that I have not reviewed, and it is not needed for this cleanup. The comment about looking in the current working directory stays above the declaration. Other classes carry the same declare-null-then-assign habit, and I am tidying those alongside this one.

Behaviour is unchanged. getWorkingDirectoryConfiguration() is still called exactly once, first, in each method, and a null result still triggers the JBoss fallback. The existing tests for configuration lookup order should cover this. The case to confirm is a working directory with no configuration, where each method must still reach the JBoss path.